Several shared puzzle-stage fields and hooks have names that do not match what they hold. The "clock" is really a per-stage time limit, the "paused" flag never pauses anything, and "operands"/"index" on a stage hold the answer cells and their count. The getters called speed, score limit and level count actually return a mistake penalty, a span of time left out of the total, and a time factor. Anyone tuning a puzzle such as the grid memory screen is misled. I want every name to say what its value means, with gameplay and all values left exactly as they are.

In the grid memory screen, setup stores the answer cells in the stage's operands array and their count in index. It then sets clock to 15000, scoreBase to 2048 and paused to true, and clears paused when the first phase hands over to the replay. In the base stage, the phase-1 bar is drawn from clock minus phaseTime, so clock is a time limit. The paused flag is probably what triggers the key hint and does not halt the timer. getSpeed returns 10, getScoreLimit 13000 and getLevelCount 5. None of these names matches how the values are used, and the replay highlight that compares against operands[answer] reads as arithmetic when it is a sequence of answer cells.

I could leave the names alone and add comments, but some comments already describe the real meaning and now contradict the identifiers. Renaming is cheaper to read and keeps the comments honest. So I rename clock, scoreBase, paused and timeUp on the stage base, operands and index on the question record, and the three getters to say what they mean. Every value, condition and phase transition stays as it is.

The main risk is the hook methods. If the base class or any subclass keeps the old getter name, an override silently stops overriding and the default value takes over. I need to rename them in the base class and in every stage subclass together. The grid memory screen, the second puzzle screen and the arithmetic puzzle are all affected, and the other subclasses still need a look. The base's cleanup and reset code that nulls the question arrays must follow the same names. A test should pin down that each screen still reports its old numbers: the grid memory screen's 15000 limit, 2048 result time, 13000 excluded time, penalty 10 and factor 5, and that the key hint turns off exactly when the replay phase begins.